The list adapters copy parameters and locals into extra final aliases (index, fData, d) just to use them inside click listeners, plus one redundant cast. This makes getView harder to read. Remove the noise without changing which position or card a click reports.

In UserCourseView's getView, `position` is already declared final, yet it is copied into `index` before `mData.get(index)` and both listeners use the copy. The alias adds nothing. Both listeners, MyItemViewClickListener and the row OnClickListener, can use `position` directly. They are still rebuilt on every bind, so a recycled row keeps reporting its current position and card. Only the type-5 branch builds listeners, so other types are unaffected.

The sibling adapters follow the same pattern. `fData` in CourseListAdapter and `d` in MeetListAdapter only mirror `data`, and MeetListAdapter also has a needless `(View)` cast on findViewById. Capturing `data` directly in CourseListAdapter's join() and onClick requires `data` to be effectively final. I still need to check that it is assigned exactly once in each branch and that the project's Java level allows effectively-final capture. A test should click a recycled row and the join button and assert that the reported index and card match the bound item.